The one-shot process runner keeps its handle to the started child process in a holder class taken from the Kotlin compiler's internal `kotlin.jvm.internal` package. That package is not public API: it can change without notice and trips tooling warnings. The runner should rely only on ordinary Kotlin language features. Its behaviour must stay exactly the same: on cancellation or any other error, an already-started child is still killed or reaped, and the gate is still released once.

Right now `OneShotProc` creates a `Ref.ObjectRef<Process?>` before entering `runInterruptible(Dispatchers.IO)`. Inside the block it sets `procRef.element = proc` once the child starts. The `CancellationException` handler reads it to `reap` the process and then release the gate, falling back to a plain `releaseGate` when no process exists. The generic `Throwable` handler reads it to call `destroyForcibly()` before `releaseGate`. The only reason for the explicit holder is that the lambda has to write a value the outer catch blocks read. A local `var` captured by the lambda does exactly that, because the compiler boxes it the same way behind the scenes. So I replace the holder with a nullable `var` and drop the `kotlin.jvm.internal.Ref` import. I don't add an `AtomicReference`, since the old holder wasn't volatile either, and the handoff from the IO block back to the caller probably already gives the needed ordering.

Both reads use `?.`, so no smart cast on a captured var is needed and this compiles as-is. The null case still matters: if cancellation or an error arrives before the child starts, the gate must still be released through the elvis branch. Tests should cover three cases: cancelling mid-run reaps the child and releases the gate only afterwards; an exception after start kills the child; and failure before start just releases the gate.